On the balance screen, the pull-to-refresh spinner keeps spinning after fresh limits arrive, so users can't tell that the refresh finished. The screen also has to build against the current payment and payout settings API and receive balance results from its view model. Pulling to refresh should end once limits are shown, and pay-in and payout visibility should still follow the configuration.

BalanceViewModel now reports to its screen through BalanceView, which has showMessage, onErrorWithCode and populateBalances. `BalanceFragment.populateBalances` is a plain method today, so it has to become the override of that interface method. I also need to check that the fragment declares BalanceView and is the view model's view, or results will never arrive. `loadBalances(fetchServer)` only calls `setLoading(true)` when fetchServer is false; a refresh relies on the screen's own pull indicator. Nothing clears that indicator now, so I set `binding.swipeRefreshBalance.isRefreshing = false` at the start of populateBalances. If it was not refreshing, this does nothing. The error callbacks should probably clear it too; that still needs a look.

AppConfig's API has moved. The payment option is now the property `paymentOptionEnabled`, and payout is the function `isPayoutEnabled()`. I update the hidden pay-in and pay-out layouts and the PAYOUT bundle argument to match, and the logic stays the same. Tests should check that the indicator stops after populateBalances. They should also check that PAYOUT is 1 only when both flags are on, and that each layout hides when its flag is off.